In the combo box skin (and the text field and date picker skins), reordering the mirrored node list is not reflected in the container. A node removed and re-added in one change also stays put, so moves land in the wrong place or get added twice. The container should follow the list's order.

The listener walks each change, collecting removed nodes into nodesToRemove and added nodes into nodesToAdd with an insertPos. It then calls nodesToRemove.removeAll(nodesToAdd), so a node that was both removed and added is never taken out of p. When nodesToAdd is later inserted, that node is still a child, so it either stays at its old position or is added twice. Permutations are ignored completely, so a sort or reorder never reaches the container.

I'd rather take every re-added node out and put it back in at its new place than try to work out in-place moves. So I'll turn the removeAll into nodesToRemove.addAll(nodesToAdd). For wasPermutated, I'll treat the range getFrom to getTo as added, taking it from c.getList() in its new order, with insertPos set to getFrom. How this interacts with insertPos across several changes in one batch probably needs a look. The same listener in the XTextFieldSkin and XDatePickerSkin skins needs the same fix. Tests should cover a permutation and a remove-then-add move, checking the final child order and that nothing is duplicated.